The hover cine control panel no longer builds against the display panel and view-commands classes. They now use different method names: one for getting the parent panel's action map, and one for filling the functions dropdown. This panel still calls `getActions()` and `populateMenu(...)`. Until it is updated the viewer cannot be compiled or shipped. I want the panel brought in line with the current API and nothing else changed. Its navigation, cine, loop-mode, load-original and functions buttons must keep the same actions and icons. The functions menu must be filled as before, and the hover-sync toggle must stay in sync.

Right now the panel reaches into `displayHost.getParentPanel().getActions()` in two places. The first is when it reflects `hoverImage.isSyncEnabled()` into the "functionsToggleCineEnabledHoverSeries" action. It does this by putting `Action.SELECTED_KEY`, which updates bound buttons and menu items without firing the action. The second place is during component setup. There it looks up each button's action by a string key: frame, scene and series navigation, play/pause/stop, default FPS, the three loop-mode toggles, load-original, and "functionsToggle". After the layout is built, it fills the functions split-button popup by calling `populateMenu` on `imageViewer.getViewCommands()`, passing the popup and the parent panel.

The problem is not in this file's logic. The surrounding classes have moved to new names. The parent panel now exposes its action map through `getActionsManager()`, and the tool panels are moving to that name as well; the window/level panel, for example, now uses `panelManager.getActionsManager()`. The view-commands hook this panel uses to fill its dropdown is now `addHoverCineMenuItem`. Related renames elsewhere follow the same pattern, such as `getStudy` becoming `getHangingProtocol` and the `fire…Changed` methods becoming `notify…Changed`. So this panel just has to follow the rename.

I am doing a direct rename at each call site. I could instead keep a deprecated `getActions()` forwarding method on the parent panel, but that leaves two names for the same map, and callers would drift apart again. I also considered fetching the action map once into a local variable, which would shorten the many repeated `displayHost.getParentPanel()...` chains. I am leaving that out. It changes the shape of the setup code for no functional gain, and a one-for-one substitution keeps the change easy to review. The action key strings, the icon sizing, the margins, the visibility rules tied to `UserSettings` and `ServerSettings`, and the button-group membership all stay exactly as they are.

There are a few edge cases. Every button casts its icon to `SVGIcon` after `setAction`, the loop toggles only after joining their button group. If any key no longer resolves under the new accessor, construction fails right there instead of degrading quietly. So I need to confirm that the actions manager still registers every "…HoverSeries" key, plus "functionsToggle", under the same names. The sync-toggle path runs outside setup, so it must also use the new accessor, or it will break only when sync changes. For the menu, I still need to check what `addHoverCineMenuItem` adds. If it contributes only the hover-cine entry rather than the full set that `populateMenu` used to add, the dropdown contents change. I will compare the two before settling on this call.

Beyond this file, I need to look for other callers of the old accessor and of `populateMenu` across the project. The window/level and measurement tool panels are already being updated alongside this one. Any remaining caller will fail to compile, which at least makes the leftovers easy to find.

A test should construct the panel against a real or stub parent panel and check several things. Each button should carry the action for its expected key, with a non-null `SVGIcon`. The three loop toggles should share one button group. Toggling `hoverImage` sync should flip `SELECTED_KEY` on the shared toggle action without invoking it. The functions popup should contain the same items it did before the rename.